The withdrawal-request call in MoneyService is named as though it fetches an auth code, and its path constant has an unclear name. Both mislead anyone reading or calling it. The names should say plainly that this applies for a service-money withdrawal.

Today MoneyService has a constant, checktjh, that holds the applyServiceMoney path, and its comment marks that path as a withdrawal request. The method getAuthCode posts to that path and reads the reply as a CodeResult. The Javadoc even has to warn "despite its name", which shows the name is the problem. I will rename both the constant and the method to applyServiceMoney so they match the endpoint. I will also drop the caveat from the Javadoc. I won't touch the behaviour: same path, same CodeResult.

The rename does more than clean up. Anything that calls MoneyService.getAuthCode will stop compiling, so I need to search for every caller and update each one. Some of those callers may actually expect an auth code, and those need a look. UserService keeps its own submit constant with the same path, and its Javadoc cites MoneyService.checktjh, so that reference has to point to the new name. A test should check that applyServiceMoney still sends its request to the applyServiceMoney path and returns a CodeResult.